The response bean classes in com.app.fdd.bean.res each import a marker type for their default-argument constructors from a different package (runtime, support, k5). These should all use the standard Kotlin default-constructor marker, so the classes build and link consistently with Kotlin callers.

IndustryType has a synthetic default-argument constructor. It takes the three nullable Integer fields, an int bitmask and a marker argument. Each set bit in the mask replaces the matching argument with null. The no-arg constructor passes 7, so industry_id, is_show and industry_score all start null. The marker is never read. It only keeps this signature apart from the plain three-argument one. Today it is typed as runtime.DefaultArgsMarker. Sibling beans import the same name from support or k5. The marker's identity is all that matters, and Kotlin callers that use defaults pass kotlin.jvm.internal.DefaultConstructorMarker. So I switch the import and the parameter type here to that class.

I am not changing the mask logic or the argument order. The same swap applies to IndustryItem, HomeFlowItem, GongyuanFeature, Layout, Brand, BuildItem, Loopline, HandoverTime and probably other beans. After that, the old marker classes may have no users left, which still needs a look. A test should check that new IndustryType() leaves all three fields null and that a mask of 0 keeps the values passed in.